The header-holder type and the response status accessor now go by new names across the app, and the purchase upload service still uses the old ones. It needs to follow so it compiles. Behaviour must not change: only a 201 reply should remove the saved purchase file.

Right now this service imports the old header-holder type from the dto package. After running the payment request through RequestExecutor, it reads the status from the Response with getStatusCode() in two places. The first builds a "ResponseCode: " string that is thrown away before DebugLog.debug(). The second is the check that deletes the "purchase" app file only on 201. The Response accessor and the header type are being renamed across the project, so both call sites and the import have to move with them. BoxRefreshTokenService, SignInFragment, CloudManager and MyPlanFragment need the same kind of update.

I could keep getStatusCode() as a deprecated alias instead, but two names for one value tend to drift apart, so I'm switching every caller to the single new accessor. I'll keep the comparison exactly at 201, so any other code still leaves the file on disk. I'll leave the discarded StringBuilder alone, since its odd form is outside this rename. A test should check that the build compiles, that a 201 response removes the "purchase" file, and that another status such as 200 leaves it in place.